In the activities that upload images, the list of URLs returned by a successful upload is held in a local named `logo`. These are just uploaded image file URLs, not logos. The name misleads anyone reading or changing the upload handlers and should say what the list holds. Behaviour must stay unchanged.

In the upload-success branch of this activity's handler, the result of `upLoadImgResult.getResult().getFileUrls()` goes into a local `ArrayList<String>` called `logo`. That list is passed to `getImgs`, and then `save(remarks)` runs. The name is probably copied from a logo-upload screen, and it suggests a single brand image when the list is really the URLs of every image just uploaded. I'm renaming it to `urls`, which matches `getFileUrls()`. The rename is local, so the success check, the `getImgs` call, and saving only after a successful upload all stay as they are.

The same `logo` local appears in many other activities. Some hand it to `getImgs`, as in the release and order screens. Others loop over it into `netImageList` before `disPlay`, as in the modify and re-upload screens. I'll rename it everywhere so the pattern stays consistent, including the loop bounds and `get(i)` calls. Nothing else in each method should be named `urls`, so I need to check for a clash. Tests need nothing new beyond compiling the activities.